Switching the status bar between dark and light icons still relies on the deprecated system UI visibility flags on the decor view. These are deprecated on newer Android releases and may stop working there. The dark/light status bar icon toggle should keep working reliably across API levels.

Right now setStatusBarDarkTheme reads the decor view's system UI visibility bits and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the dark argument. That whole flag API is deprecated in favour of window insets controllers. On newer platforms the old bits may be ignored, or may collide with appearance set through the newer API, so the icon colour can end up wrong. The fix is to get the insets controller through WindowCompat, passing the activity's window and its decor view, and call setAppearanceLightStatusBars(dark). I prefer the compat helper over calling the platform WindowInsetsController directly because that would need an API-level branch and would leave the legacy flag path in place for older devices.

The meaning of dark stays the same: true still asks for dark icons on a light bar. This probably needs the androidx.core dependency in the build file, and a version recent enough to provide getInsetsController. The other method, which lays content out under a transparent status bar, may still use deprecated flags and is worth checking. A test should confirm that the controller reports the light-status-bar appearance after calling with true and clears it after calling with false.